Each Robolectric screen test in the settings and bookmarks packages brings up the stub backend and tears it down in its own way. Some call SettingsScreens.setUp() and SettingsScreens.reset(). Others call BackendServer.ensureStarted() and Screens.reset(). Each also has its own idle, start and row helpers. This copying makes tests harder to write and easier to get wrong. We want one shared place that starts the backend, resets state after each test, and provides the common screen helpers. Every test class should then use that place the same way.

Today SettingsChoicesTest calls SettingsScreens.setUp() in its @Before and SettingsScreens.reset() in its @After. It waits for posted work with SettingsScreens.idle. Its siblings do the same, and FeedbackAndAboutTest even keeps the host string that setUp returns in a field. The bookmarks and collection tests do a parallel thing through Screens, BackendServer.ensureStarted and Screens.runIoAtOnce. The cause is simply that each package grew its own support class. Every test class has to remember the full start-and-reset pair, and the lifecycle wiring is duplicated.

I could merge SettingsScreens into Screens. But the lifecycle would still be hand-written in every class. Instead I want a shared support class with a BackendTest base. The base owns backend startup and the per-test reset, so subclasses drop their @After entirely. The plain helpers, runIoAtOnce, layout, start and row, sit beside it as statics that a wildcard static import pulls in. idle becomes layout, because what these call sites need is for pending work and layout to settle before the assertions. In this class, setUp shrinks to runIoAtOnce(). The imports of org.junit.After and SettingsScreens.idle go away. follow, openSettings and stored still come from SettingsScreens for now.

One edge case: whether BackendTest's own hooks run before the subclass @Before. JUnit runs superclass @Before methods first, so the backend is up before runIoAtOnce. FeedbackAndAboutTest loses mHost, so any use of it needs a look. The other test files must move over the same way. The existing assertions, such as the Bing URL loaded after the search event is posted, should keep passing unchanged.